The activity screens use terse, unclear method names for their common setup steps: `i`, `oC`, `toolSup` and `adNL`. A reader has to open each body to learn that one initialises views, one wires click listeners, one configures the toolbar and one loads the native ad. A few locals are also misleading, such as a layout-params variable called `linearParams` that holds RelativeLayout params for an icon. These setup methods should read as what they do, with the same names on every screen that shares the pattern. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

In this activity, `onCreate` calls `i()`, and `i()` reads the intent extras, picks the exercise data and sets `cI` from the "pos" extra modulo the data size. It then calls `toolSup()`, `rAnim()` and `oC()`. `onResume` calls `adNL(ADV)`, which loads a native ad through `BN.lNAd` when `BN.iC` is true and otherwise takes the else path. None of these names says what the method does. `toolSup` is the closest, and even it is abbreviated. The settings screen and the workout-settings screen follow the same `i`/`oC`/`toolSup`/`adNL` pattern, and the workout list uses `i`/`oC`/`adNL`, so the vocabulary is shared and equally opaque.

I'm renaming them to `initViews`, `setClickListeners`, `setUpToolbar` and `loadNativeAd`, and applying the same names in the sibling activities so the convention stays consistent. I'm not adding KDoc to the old names, because comments drift and call sites would still read `i()`. I'm also not pulling the shared setup into a base class. That would change structure and lifecycle ordering, and the goal here is only readability. The call order inside `initViews` stays exactly as it is: toolbar, then `rAnim`, then listeners. Some screens depend on ordering. In the settings screen, for example, the switch has to be checked before its listener is attached, so I'll keep every call where it is.

A few local cleanups come along. `linearParams` in the toolbar setup becomes `iconParams`, since it holds RelativeLayout params for `sImg`. The instruction row uses `findViewById<TextView>` directly instead of a cast from `View`. Elsewhere, inline-once locals are folded, and misnamed variables like `rounds` become `secondsPerExercise`. Comments that mention `oC` need updating so they don't point at names that no longer exist.

The risk is a missed caller. These are public `fun`s, so another class or an XML `onClick` attribute could reference them. `adNL` in particular might be called from an adapter or helper. I need to search the whole project for each old name before finishing, not just the four activities. A compile catches Kotlin callers, but reflection- or layout-based references would not fail to build. `onCheckedChanged` is an `override`, but the parameter rename can't affect dispatch. For verification, a smoke test that launches each activity and checks that the toolbar icon and the ad container's visibility match their current state would pin down that the behaviour is unchanged.